The map UI's generated view binding classes don't build cleanly against the standard androidx view binding library. `MapuiFragmentMapNewBinding` and its siblings find their child views through a helper whose name and package are unclear (`q_2.s0`). Their binding interface comes from a package that isn't androidx (`viewbinding.ViewBinding`, and `e6.a_2` elsewhere). I want these bindings to depend only on the androidx view binding library, so they compile and read like ordinary generated bindings. Their runtime behaviour must stay the same: the same views looked up in the same order, and the same failure when a view is missing.

Right now `bind` in `MapuiFragmentMapNewBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn and looks the view up with `q_2.s0(id, rootView)`. It casts the result to the expected widget type and breaks out on the first null, so only the first absent view gets reported. Included layouts such as `mapBottomSheet`, `offlineOverlay`, `progressOverlay` and `searchBottomSheet` are first fetched as plain `View`s and null-checked, then handed to their own binding's `bind`. `mapMainLayout` is just the root cast to `CoordinatorLayout`.

The problem is the dependencies, not the logic. The lookup goes through `com.google.android.material.textfield.q_2`, a class whose purpose is unclear and which doesn't belong in a binding class. The interface import is `viewbinding.ViewBinding`, which is not the androidx type that the rest of the app and fragment code would probably expect. Sibling classes are worse: they implement `e6.a_2`.

I'll switch the lookup to the androidx library's own child-lookup helper, `ViewBindings.findChildViewById`, and import `androidx.viewbinding.ViewBinding`. I could call `rootView.findViewById(id)` directly, which would work too. But the helper is what standard generated bindings use, and the sibling files are being moved onto it. Using it here keeps every binding in the module consistent. The one trap is argument order. The old call takes `(id, rootView)`, while the androidx helper takes `(rootView, id)`. Every call site has to be swapped carefully, because `id` is an int and `rootView` a `View`, so a mistake should fail to compile rather than slip through.

Behaviour must not drift. The order of checks stays as it is, so the same first-missing id is reported. The casts stay the same, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-id error. Included layouts are still null-checked under their own id before the nested `bind`, and that nested `bind` may still throw for its own missing children. The root cast to `CoordinatorLayout` is untouched.

Other files have to change alongside this one. `MapuiFragmentMapBinding` and `MapuiBottomSheetBinding` need to implement the androidx `ViewBinding` instead of `a_2` and get the same lookup swap. `MapuiViewBottomSheetMapBinding` already uses the androidx interface but still calls `q_2`. This file calls `MapuiOfflineOverlayBinding`, `MapuiProgressOverlayBinding` and `MapuiSearchBottomSheetBinding`, and they still need a look to confirm they are converted too. The module's build setup probably needs to check that the androidx view binding library is on the classpath. Any callers that typed a binding as `a_2` or `viewbinding.ViewBinding` should also be checked.

A test should inflate the new map layout and bind it. It should assert that every field, including the nested include bindings, is non-null and of the expected type. It should remove one view from a test layout and check that the failure names that view's id, and, with two views missing, that only the earlier one in check order is reported. It should also confirm that an include missing one of its own children fails from the nested `bind` rather than from this class.